The JaltaVel view model still uses the RxJava 2 schedulers, the old remote-setting API entry point and the old detection-type class. The fragment and the other view models around it have moved to RxJava 3 and the shared device API manager, so this screen no longer fits with them and probably stops building once the old pieces are gone. Bring the view model in line with them. Saving a channel's region data should keep its Loading, Success and Error flow. Failures should always reach the UI as an error event, whatever kind of throwable the stream emits.

Today the view model imports AndroidSchedulers and Schedulers from the RxJava 2 packages. It types cleanupCallback as DetectionType and builds emptyCallback as DetectionType(0). Before saving it touches RemoteSettingApi.instance to initialise the shared API. The save chain calls DataApiManager.apiManager.deviceService.setDeviceParam, pulls response.data straight out and wraps it in Resource.Success, and on failure wraps the throwable in Resource.Error. The fragment that changes with this has already switched to rxjava3 imports and dropped RemoteSettingApi in favour of DataApiManager. This file is the straggler.

The scheduler imports move to io.reactivex.rxjava3. The detection type becomes JaltaVelDetectionType, and emptyCallback uses its no-argument constructor instead of passing 0. I still need to check that the default there matches the old 0. The warm-up line becomes DataApiManager.apiManager. Strictly, the setDeviceParam call right after it already touches that object, but I keep the line so the initialisation point stays explicit. For the response, I don't keep trusting response.data blindly. I map through ParseEmptyResponse and then EmptyResultMapper, which are probably the jaltavel-package helpers that parse the raw set-response and turn its result into a Resource. That should match how the fragment now uses ParseJaltaVelResponse and JaltaVelResultMapper for loading. The cast to Resource<EmptyData> is unchecked, so I want to confirm the mapper really yields that type.

In the error branch, Resource.Error now apparently takes an Exception, while RxJava hands over a Throwable. I pass it through when it is already an Exception and otherwise wrap it with Exception(it), so an Error-type throwable still becomes a UI error instead of a type mismatch. In both the success and error branches, load is set back to false before save is updated, and that stays the same. The mapping still sits after observeOn(mainThread), so parsing runs on the main thread as before.

A test should drive a save and check several things. It should see Resource.Loading and then either Success or Error on the save event, with the loading event reset to false in both cases. A non-Exception throwable should arrive as Error wrapping an Exception. A response that the parser rejects should surface as an Error rather than a Success.